The main menu activity works, but its field and parameter names say nothing about what they hold. The list of row titles is called `li`, the reused Intent is called `set`, and the click listener's parameters are `_param1` through `_param4`. Anyone reading or extending the menu has to trace each use to work out what is what. The names should describe their contents, with no change to how the menu looks or behaves.

MainActivity builds its menu through `_screen`. That method appends a title to `li` and the target activity class to `screens`, so the two lists stay aligned by index. `li` then feeds the ArrayAdapter. On a tap, the item click listener takes the row position from `_param3`, sets the class on the shared Intent `set`, and starts it. The code is correct, only the names are opaque. `set` reads like a verb, and `_param3` hides the fact that it is the row position, which is exactly what indexes `screens`. I am renaming `li` to `titles`, `set` to `intent`, and the listener parameters to `_parent`, `_view`, `_position`, `_id` to match what AdapterView passes. The `screens` Javadoc mentions `li` by name, so it needs updating too. I am keeping the underscore-prefixed style the file already uses rather than restyling everything. That keeps this a pure rename.

Every use has to move in step: the field declarations, the adapter construction, `_screen`, and the listener body. All of them are private to this class. Other code probably does not touch these fields, but that still needs a quick check. Behaviour should stay identical. A sensible test taps a few rows, including the first and the last, and confirms each opens the activity registered next to its title. That pins down the index alignment between `titles` and `screens`.